In the contract cashback list, the payment status label keeps stale styling when rows are recycled. A row that once showed a colored status can show the wrong color, background or text for an item with no status. Each row should show only its own status.

Right now the bind method in ContractCashbackAdapter sets the row number. When item.status is non-null, it builds a GradientDrawable and probably also sets tvPayStatus's text color and text. Nothing resets tvPayStatus when the status is null. Since RecyclerView reuses views, a recycled row keeps the background, text color and text from whatever item it last showed. That is the leak.

The fix is to capture the view's inflated look once: its ColorStateList from getTextColors() and its background Drawable. I store both on the view itself under R.id.tv_pay_status as a keyed tag, which avoids adding a field to the holder. Then every bind restores them and clears the text before the status branch runs. Hard-coding defaults would drift from the layout, so I read them from the view instead. setBackgroundDrawable is deprecated, but it accepts null if the layout had no background. A test should bind a status item and then a null-status item to the same view, and check that the original color and background come back with empty text.